The pipe update procedure, like the other water-pipe and tap procedures, is hard to read because nearly every value is wrapped in redundant `(int)` casts. This affects every `BlockPos` coordinate, every slot index, and every item count built from `getAmount`. The casts bury the actual pipe logic: empty pipes revert to a plain pipe, and water moves up and then down one unit at a time. I want these procedures cleaned up so the logic is easy to follow and review. Gameplay behaviour must stay exactly the same.

This procedure does three things. First, if slot 0 of the pipe at x, y, z reads 0 through the inline `getAmount` helper, it clears the block with `func_175698_g` and places `MCreatorPipe` with flag 3. Second, if this pipe holds at least 2 and the block above is `MCreatorWaterPipe`, it writes the above count plus one into the upper pipe's slot 0 and writes this pipe's freshly read count minus one back here. Third, it re-reads this pipe's count and runs the same move downward when the block below is a water pipe. Almost every expression in these steps carries casts that add nothing. `new BlockPos((int) (x), (int) (y + 1), (int) (z))`, `getAmount(..., (int) (0))`, `func_70299_a((int) 0, ...)` and `(int) ((new Object(){...}.getAmount(...) + 1))` are all typical.

The slot and count casts are clearly redundant. `getAmount` is declared to return `int` and takes an `int` slot id, so literal `0`, `+ 1` and `- 1` already produce ints. The coordinate casts need one check before I drop them. I need to confirm that x, y and z are declared as `int` in this procedure's parameters. The sibling tap update-tick procedure already builds `new BlockPos((x + 1), y, z)` without casts, which suggests they probably are. If they were doubles, removing the cast would make `BlockPos` use its double constructor, which floors rather than truncates. For whole-number block coordinates the result would be the same, but I would rather verify the declaration than rely on that.

I considered going further. The anonymous `new Object() { getAmount }` block repeats many times and could become a single helper. The repeated `new BlockPos(x, y, z)` could also be held in a local variable. Both would improve readability, but they change structure rather than just syntax, and they make it harder to confirm that nothing shifted. I am keeping this pass limited to removing casts, so each edited expression can be compared against its old form and still computes the same value. Deduplication can come later as its own change.

The edge cases are already described in the comments, and they must keep holding. A count of 0 triggers the swap to `MCreatorPipe`. After the swap the method does not return, so the later checks run against whatever now stands at the position. The upward branch requires at least 2. The downward branch re-reads the count, so a pipe starting at 2 drops to 1 after an upward move and then fails the downward check. Both moves happen in one call only from 3 up. The upper water pipe is never re-placed, so it keeps its inventory. The slot is always overwritten with a new stack of `Items.field_151131_as`, so only the count carries over. None of these rely on the casts.

The same cleanup applies to the water-pipe update tick, the tap right-click procedure and the tap update tick, which use the same pattern. For the tap, that covers the `ItemStack(..., 1)` counts and the `func_174925_a(..., -1, 1, null)` call. Any remaining procedures in the mod that still carry the same `(int)` wrappers probably need a look too, so the style is consistent. Each file needs the same check that its coordinates are ints.

A test should fix behaviour rather than syntax. Put water pipes above and below a pipe and run the procedure with counts of 0, 1, 2, 3 and 5. Then assert the resulting block types and slot-0 counts. For example, above 3 and here 5 should give above 4 and here 4 before the downward step runs. Include a negative-coordinate placement so any floor-versus-truncate difference would show up.